The view models and dialogs reach the IO scheduler, the Android main-thread scheduler and error logging through short, unclear package aliases (fd, ic, kf, and others). Each file uses different names for the same thing, so the code is hard to read and maintain. Every call site should refer to the standard RxJava and RxAndroid schedulers and the project's logging utility directly. Behaviour must not change.

In PermissionViewModel, getMatchPermissions subscribes on Schedulers.io() and observes on MainThreadScheduler.mainThread(). The team and player permission flows report failures with ErrorReporter.report inside their catch blocks. These names come from imports such as fd.Schedulers, ic.MainThreadScheduler and kf.ErrorReporter. Some of the other files use yet another set of package names for the same roles, including rx, rxandroid, schedulers, mainthread and logging.ErrorReporter. Nothing tells a reader what these packages are. I'll point the imports at io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers, and replace ErrorReporter.report with AppLog.error from the logging package.

The call shapes stay as they are, with io for subscribeOn and mainThread for observeOn. So the threading should not change, assuming the old aliases really were the standard schedulers. That needs a quick check. The same sweep covers the neighbouring files: CreateFolderDialog, UpgradePlanActivity, NoticeViewModel and the player view models. In a couple of them, qd.Pair and qd.Triple become kotlin.Pair and kotlin.Triple. HighlightPlayerViewModel has a KDoc that still names ErrorReporter and needs updating. The catch blocks in the flow-based permission functions keep swallowing errors after logging, and onCompletion still clears isLoading. A compile is the main check here. If tests exist, they should confirm that a failing getTeamPermission logs through AppLog.error and resets isLoading.